The transition classes name their two VisualM parameters obj1 and obj2. Nothing in the signature says which is the incoming clip and which is the outgoing one, so callers can swap them by accident. The parameter names should say which clip is which, consistently across constructors and clone. Behaviour should not change.

TOverlap's two public constructors and its clone override all take VisualM obj1 and obj2. They pass them positionally to super, createOverlapObjects and setTransitionInputObjectsStatus. The comments in sibling transitions already speak of an "in" overlay and an "out" overlay, and getOverlapIn exists. I infer the first argument is the incoming one and the second the outgoing one. I'll rename the parameters in and out. The argument order and the calls stay exactly as they are, so the rename carries no behaviour change. It's purely a naming fix. Swapping the argument order to match some other convention would risk breaking callers, so I'm leaving the order alone.

The same rename has to happen in every Transition2 subclass: TApng, TBlinkWhite, TUp, TDown, TLeft and probably others, plus the abstract clone signature if Transition2 declares one. In TUp and TDown, onApply has a local obj1 that holds getOverlapIn(true). I'll rename that local to overlapIn so it isn't confused with the parameter. No new test is needed. Existing transition tests should pass unchanged, and it's worth checking that a clone preserves the in/out order and the transition time.